In WebViewActivity, a few local variables have cryptic names. `lll` holds the layout params of the share icon and of the close ("X") view, and `tt` holds the title TextView in the title callback. These names make the code harder to read and review. Rename them to descriptive names without changing any behavior.

Right now the code does three things with short, unclear local names. When sharing is set up, it adds an image view `iv` to `ll`, reads its layoutParams into `lll`, sets width and height to dp2px(44f), and assigns the params back. When `hasX` is false, the close view `xView` gets the same treatment, also through a local called `lll`. In `onReceivedTitle`, when `share` is false and the title is non-null, `findViewById(siau.android.base.R.id.top_title)` is stored in `tt` and its text is set. Nothing is broken. The names just hide what the values are.

I'm renaming `lll` to `layoutParams` and `tt` to `titleView`. The first block already has a local called `title`, and the callback has a parameter called `title`, so `titleView` avoids shadowing either one. I could pull the repeated 44dp sizing into a helper, but that would go beyond a rename, so I'm keeping this strictly about names. Inside a plain function scope, `layoutParams` resolves to the local rather than to a view's property, so behavior stays the same. No tests are needed. A compile and a quick check that the icons are still 44dp and the title still updates is enough.